Putting the dump filter in front of a servlet changes what the client receives. Text written through the response writer is encoded with the platform default instead of the response's declared charset, so a Latin-1 "café" arrives as the wrong bytes. Typed headers come out wrong too. A date header set by the servlet reaches the client in the log's Date.toString form instead of the proper HTTP date. Added int and date headers, and probably cookies, go out twice. The filter only exists to log traffic, so the client should get exactly the same headers and body bytes as without it.

Right now the capture wrapper builds its PrintWriter eagerly as new PrintWriter(baos). That uses the JVM default encoding, whatever content type or charset the servlet sets later. The response wrapper's getWriter just hands that writer back. So characters are turned into bytes with the wrong charset before they reach the buffer that is later copied out. For ASCII this goes unnoticed. For a Latin-1 response with an "é" in it, the client gets bytes that do not match the declared charset.

The header problem comes from how the logging is layered. setDateHeader calls super.setDateHeader and then this.setHeader with new Date(date).toString(). Because setHeader is overridden to call super.setHeader before recording, the real response header is overwritten with the toString text. addDateHeader and addIntHeader do the same through addHeader, so the value goes to super twice. setIntHeader sets it twice with the same value, which is harmless but wasteful. The cookie method ends with addHeader("Set-Cookie", value). If it has already passed the cookie to super, which is likely since the client is expected to get it, a second, thinner Set-Cookie goes on the wire without the path or HttpOnly attributes. The fix is to split the "record for the log" part out of setHeader and addHeader into private helpers, recordHeader and recordAddedHeader. The public overrides forward to super and then record. The typed variants and the cookie method only record. I considered a reentrancy flag to suppress the inner super call, but separate helpers are simpler to follow and keep the log format exactly as it is.

For the writer, I'll create it lazily in getWriter(String charset), wrapping baos in an OutputStreamWriter with the response's getCharacterEncoding() at the moment of first use. That matches servlet semantics, where the encoding is fixed when the writer is first obtained. Building it at wrapper construction would be too early, because the content type isn't known yet. The charset lookup can throw UnsupportedEncodingException. That is a subclass of IOException, so declaring it on the overridden getWriter stays within the HttpServletResponse contract.

Making the writer lazy means pw can be null when the result is collected, for example when the servlet used only the output stream or wrote nothing. So the close call that flushes pending text needs a null guard. Writes through getOutputStream are unaffected. The logged Date.toString form and the Set-Cookie value in the log should stay as they are.

The test should request the same resource directly and through the filter, then compare the two. The resource sets a date header, adds a date header, sets and then adds an int header, adds a cookie with a path and HttpOnly, and writes "café" under an ISO-8859-1 content type. The test checks that the body bytes decode as "café" in Latin-1 and are identical both ways. It also checks that the header maps match once the varying Date header is dropped. Finally, it checks that the log still contains the Last-Modified line in Date.toString form, X-Count: 6, and Set-Cookie: id=42.